The second 3D trend-chart style still loads its draw data through the shared callback-style cache helper, while the other trend-chart styles are moving to their own lifecycle-bound loading. This screen should do the same: show cached draws first, then fetch fresh draws, and redraw only when something changed. The work must stop when the screen goes away, and data that arrives before the first layout must still not be drawn at a zero size. The screen also has to keep compiling against the reworked trend-chart row adapter.

Today `loadData()` calls the generic `loadWithCache<FC3DData>` with three callbacks. `onLoading` shows "数据加载中…". `onSuccess` maps the items with `toFC3DItem()`, calls `updateFooterInfo` with the raw list, and then decides how to display them. If `isLayoutMeasured && realContentWidth > 0`, it calls `setupDisplay`. Otherwise it parks the list in `pendingData`, and the layout listener replays it later. `onError` only hides the loading indicator. The sibling activities are dropping this helper in favour of suspend loaders launched from `lifecycleScope`. Those loaders read a cache file on `Dispatchers.IO`, show it, fetch fresh data, write it back, and redraw only when the result differs. This screen should behave the same way, and because the work lives in `lifecycleScope`, it is cancelled when the activity is destroyed.

So `loadData()` becomes `lifecycleScope.launch { loadDataWithCache(lotteryKey) }`, and the rest lives in that suspend loader. I still need to check where it is defined and confirm it keeps every duty of the old callbacks. That means the footer update, the stricter measurement gate that also requires a non-zero `realContentWidth`, the loading indicator, and hiding the loader on failure. I also need to check what it does when the fetch fails after cached data is already on screen. The siblings leave the cached view in place and report an error only when nothing was cached, and this screen should probably match.

Separately, the row adapter's constructor parameters are being renamed, so the named arguments here must follow. They become `cellTextSizePx`, `cellWidthPx`, `rowHeightPx`, `issueColumnWidthPx`, `showMissCount` and `onDataChanged`. The values stay the same, and the callback still invalidates `lineView`. A test should pin down four things. Data that arrives before measurement lands in `pendingData` and is not drawn. Cached data followed by identical fresh data draws once. A failed fetch with no cache hides the loader. Destroying the activity mid-fetch does not touch the views.